The movies screen does not build against the Android support library and Volley as published. Its fragment classes, pager adapter, annotation and network request code refer to types and methods with single-letter names such as `n`, `w`, `af`, `a()` and `p()`. These do not exist in those libraries' public API, and the overrides do not line up with the real callback methods. The screen should compile against the real libraries and keep working exactly as it does now. It loads categories with a POST carrying the user's parameters, shows progress and error states, and pages through one section per category.

Right now the movies screen declares `MoviesFragment` and its nested `SectionFragment` as extending `android.support.v4.app.n`. It marks the inflater parameter with `@android.support.annotation.af`, builds its request as a `com.a.a.a.w` with `com.a.a.r.b` and `com.a.a.r.a` callbacks, and overrides `a(...)` and `p()`. The pager adapter extends `android.support.v4.app.w`, takes an `android.support.v4.app.s`, and overrides `a`, `b` and `c`. The intent is clear from the bodies. `a(int)` returns a `SectionFragment`, `b()` returns `categories.size()`, and `c(int)` returns a category name, so these are the item, count and page-title methods.

The cause is simple: none of these names resolve against the real support library or Volley. An `@Override` on `a(String response)` inside a Volley listener is a compile error, because the real `Response.Listener` declares `onResponse`. The same goes for `onErrorResponse` taking a `VolleyError`, for `getParams()` on the request, and for `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. Worse, if `p()` stayed as a plain method, the POST body would silently lose `user_id` and the other values. So each name has to map to its real counterpart: `Fragment`, `NonNull`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `FragmentPagerAdapter` and `FragmentManager`.

I am keeping the fully qualified style the file already uses rather than reworking imports, and I am not introducing local aliases or wrapper types. The point is a pure rename with no behavioural change. Keeping qualified names also keeps each line a one-to-one replacement that is easy to review. The request keeps the literal `1` as its method argument, `config.getVodsUrl()` as its URL, and the same body logic. The `user_id` parameter still falls back to an empty string when `ultimate_id` is unset. The comment that points at `p()` needs to say `getParams()`, otherwise it describes a method that no longer exists.

The enqueue call is `getAppComponent(...).a(request)`. In the search results activity the same component is already called with `.add(webLink)`, so `add` is probably the method it actually exposes. I'll switch to `add` here, but I still need to confirm what that component type declares.

This cannot land alone. The main activity uses `NavigationView.a`, drawer methods like `h`, `e` and `f`, and a fragment transaction chain of `a()`, `a(...)` and `j()`. `StreamLinkResolver` holds a `com.a.a.q` queue and reads `error.a.a`. The search results activity has the same Volley pattern and calls `webLink.a(false)`. Each of these needs the real names: `OnNavigationItemSelectedListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `beginTransaction`, `add`, `addToBackStack`, `commit`, `RequestQueue`, `networkResponse.statusCode` and `setShouldCache`. The main activity also adds `MoviesFragment` to a container, so that call must keep compiling against the renamed superclass. Any remaining single-letter references elsewhere still need a sweep.

The first check is that the module builds. Beyond that, a test should confirm three things. The adapter's count equals the number of categories. Each page title equals that category's name. Each item is a `SectionFragment` created for its position with the grid flag. For the request, a test should assert that it is a POST to the vods URL and that `getParams()` includes `user_id`, empty when no `ultimate_id` is stored. The error path should hide progress and show the network-error state.